The menu classes under world/inventory are verbose boilerplate. Each repeats the same explicit imports and a multi-line constructor that only forwards to the shared base menu, and a few copy the same block-inventory slot loop. I want them condensed so the package is easier to scan and maintain, with no change in behaviour.

Right now DonationAlertsGuiMenu imports FriendlyByteBuf, Inventory and AModAboutPwgoodModMenus one by one. It extends AModAboutPwgoodModMenus.GuiMenu and passes DONATION_ALERTS_GUI.get(), the id, the inventory and extraData to the superclass constructor, and it does nothing else. AtmGuiMenu, EndGuiMenu and ChatGuiMenu follow the same shape. ServerGuiMenu and SteamBalanceAdderatorguiMenu also look up the block's item handler capability and add nine slots at y 40. I'm moving that slot setup into helpers on GuiMenu, addSlots and blockItems. I'm also rewriting the menus registry file in the same compact style.

For this class I'll use a static wildcard import of the menus holder, so GuiMenu and DONATION_ALERTS_GUI resolve without qualification. Package wildcards replace the single-class imports, and the constructor becomes a single line. The wildcards could clash if two imported packages expose the same simple name, so I need to make sure Inventory, FriendlyByteBuf and GuiMenu all still resolve without ambiguity. A compile check and opening each GUI in game should confirm the registered menu types and their slots are unchanged.